In the order list, every order row that shows goods gets one more divider under its goods each time the row is scrolled away and reused. The dividers pile up, so lines get thicker or the spacing grows. Each goods list should keep exactly one divider, however often its row is reused.

In OrderListAdapter's bind, when an order has goods, I build a RefundApplyItemListAdapter, set a LinearLayoutManager, and call addItemDecoration with a new MyDividerItemDecoration on the inner recycler_view. Decorations stack, and the outer list recycles row views, so each rebind of a reused row adds another divider to the same inner view. That is the growth. When there are no goods the adapter is only set to null, so a decoration added earlier simply stays on the view. RefundApplyListAdapter binds its rows the same way and needs the same fix.

I add the decoration only when getItemDecorationCount() is zero. Calling removeItemDecorationAt before each add would also work, but it churns objects on every bind and relies on the index. Checking the count is the smaller guard, and it is safe because this is the only decoration on that view. The test should bind a reused row with goods, then without, then with goods again, and check that the goods view has exactly one decoration.